The check on performance class creation uses a fixed limit on the current system object instead of the limit this particular system reports. On systems whose real cap differs, adding is blocked too early or allowed past the real limit. The limit should follow what the connected system defines.

Right now the frame decides whether a performance class can be added with getPerformanceClasses().getSize() + 1 > MAX_PERF_CLASS. MAX_PERF_CLASS is a field on the current system object. The result gates the add action together with UserCategories.allowActionsForStorageAdmin(). The same pattern shows up elsewhere for hosts, clusters, ports, maps, volumes, destinations and destination groups. They all read a fixed MAX_* field, when the limit probably depends on the system or version. The system exposes its definitions through getSysDefs(), so I will read getMaxPerformanceClasses() from there. I will not add a per-system override to each MAX_* field. That keeps one source of truth for all the limits.

The comparison itself stays exactly the same. The limit check blocks adding only when size plus one exceeds the limit, so a size equal to the limit blocks and a size one below it allows. The popup menus need the same substitution, and so do the other frames that still use MAX_* fields. A test should pin down both sides of that boundary against a sysdefs value that is not the old constant.